The likes-parsing code in DiscussionParser casts `obj` to JSONObject and JSONArray inside `when` branches that already check those types. The Kotlin compiler flags these casts as redundant. They add noise and warnings, and they should go without changing how likes are parsed.

In the like-handling section, a `when(obj)` branches on `is JSONObject` and `is JSONArray`. Inside each branch the code still casts explicitly. It writes `obj as JSONObject` when calling `updateLikesList`, and `(obj as JSONArray)` twice: once for `length()` and once for `getJSONObject(i)`. Kotlin smart-casts `obj` within each branch, so the casts are redundant and only produce compiler warnings. I'll drop them and use `obj` directly. The smart cast probably holds because `obj` is a local or otherwise stable value; the compiler will confirm that when it builds.

Nothing changes at runtime. The branch bodies still call `updateLikesList` the same way, and they still iterate `0 until length()` and add each entry's result to `list`. Other files get the same cleanup of no-op casts, so nothing else here depends on this. Parsing a single like object and an array of likes should still work unchanged. It is worth confirming both shapes still produce the same list.